In the video player screen, the questions pop-up does not appear the first time a poll question arrives; it only shows once a dialog has already been created. The progress update loop also keeps running after the view is destroyed, and it stacks up when restarted. Questions should pop up reliably, and progress updates should stop cleanly.

The observer on QuestionPollResModel calls showQuestionsPopUp only when dialogFragmentStateQuestions?.dialog?.isShowing is exactly false. If the fragment or its dialog is still null, the safe-call chain yields null, so the first question never triggers the pop-up. Comparing with != true covers both the null case and the not-showing case, and it still skips the call while the dialog is visible. A test should check that the pop-up opens when no dialog exists yet, and that it is not opened twice while one is showing.

In setProgress, a fresh Handler is created and posts a self-rescheduling Runnable. The previous handler's callbacks are never cleared, so each call leaves an extra loop behind, and any loop survives onDestroyView, where it can touch released views or the released mediaPlayer. I clear the old handler's callbacks before replacing it, and clear them again in onDestroyView before mediaPlayer.release(). That is simpler than tracking the Runnable itself. Tests should show a single update loop after repeated setProgress calls and none after the view is destroyed.